The web handler classes in com.web, SaveChannelHandler among them, spell out the full com.koushikdutta.async.http.server package on every class declaration and onRequest signature. This makes them noisy and hard to read. They should read cleanly, with the same behaviour.

SaveChannelHandler implements HttpServerRequestCallback and overrides onRequest with AsyncHttpServerRequest and AsyncHttpServerResponse, and each of those names is written out in full. The other handlers in the package repeat the same pattern: GetChannelsHandler, ChannelSelectHandler, ImportChannelsHandler, LoadEpgHandler, SaveConfigHandler and CheckUrlsThread. Nothing in the package imports these three types, so every signature grows long. I plan to add ordinary imports for the three types and use the short names. I prefer that to a wildcard import of the server package, because explicit imports match how the file already imports ChannelList and JSONObject.

The body of onRequest does not change. It still parses the JSON body, decodes the Base64 "name", and the rest stays as it is. I will make the same edit in every handler so the package stays consistent. While I am in CheckUrlsThread, I will rename its unclear counters and resolver variable, without changing its output keys. No new test is needed. Compiling and then exercising one endpoint is enough to confirm that the override still binds.